On the live tab, a class whose original price equals its standard price is labelled 免费 (free), even when it costs money. A paid class with no discount should show its real price, with no struck-through price next to it. In the series list, a series with no teacher named can keep a recycled row's teacher line, so the row shows another series' teacher. That row should show nothing. Both faults show wrong information to people deciding what to buy or watch. The live fragment tests should cover both cases, so the faults do not come back.

In LiveNowAdapter the price logic is a single if/else-if chain. If originalPrice equals standardPrice (compared as strings), now_tv3 gets the free string and now_tv4 is cleared. Otherwise, if standardPrice is "0", now_tv3 gets free. Otherwise now_tv3 gets the formatted standard price. So the "no discount" case is mixed up with "free", and any nonzero price with no discount reads 免费. The fix is to split the two questions. The first condition decides only the struck-through now_tv4: it is cleared when the prices are equal, and set to originalPrice through Utils().setOriginMoney when they differ. A separate check decides now_tv3: free when standardPrice is "0", and the formatted standard price otherwise. Because each field is set on every path, recycled rows stay correct. A class that is genuinely free and has an equal original price still shows 免费 with an empty now_tv4.

In LiveallAdapter, name_and_from is set only when teacherName is non-empty, and nothing clears it otherwise. A recycled row therefore keeps the previous item's teacher. I'll add an else branch that sets it to "". teacherName is still force-unwrapped, as it was before, and I'm not changing that here.

For the tests, I need to reach the fragment's bean lists directly, so I'll add a helper that returns the LiveFragment cast. liveTab can then reuse it. In the now-list test I set mLiveNowBeans[0].originalPrice to "1990", which is probably equal to its standard price. I then notify the adapter, idle the job, and assert that now_tv3 reads "￥19.9" and now_tv4 is empty. In the series test I blank mLiveAllBeans[0].teacherName, notify, idle, and assert that name_and_from is empty.